In PPAppDetailStateView, two private helpers have names that do not match what they do. One is called showErrorDialog, but it shows no dialog. Its own comment says it only resets the progress bar to zero. The other is called refreshActionButton, but it resets the bar, shows the "download" label and applies the idle style. Readers of the state handlers come away thinking errors pop up dialogs. Please give both helpers names that say what they do and update every caller. Behaviour must not change.

At present showErrorDialog only calls lyricProgressView.setProgress(0.0f), and the comment inside it says exactly that: it clears a stale bar before new text goes on. Many handlers call it: showUpdateState, showErrorState, the case 4 branch that sets pp_installapp, and refreshActionButton. refreshActionButton then sets R.string.state_download and calls applyStateStyle(true, false). showRetryState, showLowerVersionState, showUpdateCheckState, setDownloadInstall and showReadyToInstallState all delegate to it. The names mislead. A call to "showErrorDialog" inside showUpdateState looks like a bug, and "refreshActionButton" hides the fact that it forces the download label.

I am going to rename them to resetProgress and showDownloadText. Both are private, so every reference is in this class and the rename cannot affect subclasses or other callers. I thought about inlining setProgress(0.0f) at each call site instead. Keeping a named helper reads more cleanly, though, and it keeps the explanatory comment in one place. I am not changing any logic. The order stays as it is, reset first, then setText, then applyStateStyle, so what the view shows should be identical. showErrorState keeps its host-dependent waiting label, because only the helper call at its start gets the new name.

No new behaviour needs a test. What matters is that the class still compiles with no leftover references to the old names. An existing or quick view test could pin down that each state still ends with progress at 0 and the same text as before. The retry, lower-version, update-check, download-install and ready-to-install states should show state_download, and case 4 should show pp_installapp.